Several helpers in AndroidTwoContacts assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, and their behaviour should stay exactly as it is now.

In AndroidTwoContacts, queryPhoneContacts stores the cursor from cr.query in a local named c and then returns c. getContactNumberMap builds a ConcurrentHashMap through ContactsHelper.buildNumberMap, keeps it in map, and returns it after a blank line. Neither local is used for anything else. No logging, null check or reuse sits between the assignment and the return. The same pattern of a single-use local appears in TiklChat, TiklChatWidgetProvider, PttTouchListener and PhoneNumberVerifier, so this is one cleanup pass across the codebase and not a fix for one file.

Returning the expression directly keeps the query's URI, projection and sort order, and the NUMBER column passed to buildNumberMap, exactly the same. The cursor still goes to the caller unclosed, just as before. I leave the local c in getContactNumberMap alone, because it splits the query from the map building and reads clearly. The only risk is changing what the methods do, so an existing test, if there is one, of the contents of the map from getContactNumberMap should still pass without any edits.